The search boxes for guides, logos and channels in the desktop assistant treat whatever the user types as a regular expression. When the text is only part of a pattern, for example typing "[FR" on the way to "[FR]", the filter fails with a pattern syntax error. That error escapes the listener while the user is still typing. Typing a bracket, parenthesis or similar character should never break the search. While the pattern is incomplete, the table should keep showing its last valid filtering, and it should update normally once the text forms a valid pattern again.

Each search field has a listener that reads the field text. If the text is neither empty nor the field's placeholder ("Rechercher un guide...", "Rechercher un logo...", "Rechercher une chaine..."), it calls setRowFilter on sorterEPG, sorterLogos or sorterChannels with RowFilter.regexFilter("(?i)" + currentString). regexFilter compiles the string as a Java regex. Users type character by character, so an intermediate state like "[FR" is an unclosed character class and throws PatternSyntaxException. Nothing catches it, so it probably surfaces as an uncaught exception on the event thread on every keystroke until the pattern becomes valid again.

The alternative would be Pattern.quote so the text always matches literally. That would remove regex search, which users may depend on. I keep regex behaviour and catch PatternSyntaxException around each setRowFilter call. If the catch block does nothing, the sorter keeps whatever filter it had, so the table stays on the results of the last valid pattern instead of going blank or resetting to unfiltered. I add an import for java.util.regex.PatternSyntaxException and leave a short comment saying the empty catch is deliberate.

The same pattern appears in four places: the EPG search, the logo search, and the channel search twice, one of them inside an anonymous listener's warn() method. All four need the guard or the bug stays in one path. The empty-text and placeholder branches still set the filter to null. Only the regex branch changes.

A test should type a sequence like "[", "[F", "[FR", "[FR]" into each field and check three things. No exception is thrown. The visible rows during the invalid steps match those of the last valid filter. The rows after "[FR]" match the full pattern. Clearing the field should still remove the filter.